Handler code in the fragments checks message types and status values against bare integers, such as arg1 compared to 41 in DressHelperFragment. These magic numbers hide which request a message belongs to and break silently if the codes are renumbered. The checks should use the shared named codes so their meaning is clear.

DressHelperFragment's doHandlerMessage returns early unless msg.arg1 is 41, or if the activity or view is gone. The 41 has to match whatever code ClassManagerLogic puts in arg1 for the Baidu weather reply. Nothing in the fragment says that, so anyone reading it or renumbering the codes has to guess. The other fragments have the same problem: LoginFirstFragment, RegisterTeacherFragment, MasterApproveTeacherFragment and RegisterParentFragment switch on 0, 7, 8, 9, 37, 42 and pass 3 or 1 for dialog and proto types. I'm moving them all to named constants in HTTPConstant and CommonConstant in one sweep, so the codebase doesn't end up half converted.

Here I'll compare against HTTPConstant.GET_BAIDU_TEMPERATURE and add the import. I'll keep the null checks and early-return structure exactly as they are. That way the only risk is a wrong constant value. The constant must equal 41, and ClassManagerLogic should probably send the same constant rather than a literal; that still needs a look. A test should send a message with that arg1 and check that the weather is handled, and check that any other arg1 is ignored.